The render listener that handles script errors in touch-matrix popups is hard to follow. Its base class, its field, the dialog type it casts to and the method it calls all have unclear names, so nobody can tell what a JS error does to the popup. It should read plainly: a script error fails the popup's render, just as a failed bundle load does.

Right now `TMatrixErrorTask` extends `com.sankuai.waimai.daltavo.a_2` and keeps its constructor argument in a field named `factory`, typed `com.sankuai.waimai.touchmatrix.rebuild.factory.f`. In `onJsError` it calls the super handler, logs through `com.android.meituan.multiprocess.i.f`, casts the field to `DynamicDialogNew$g` and calls `b()`. The comment only notes that the base handling runs first and warns that the cast can throw. None of this says what happens. I'll move the class onto the machpro `RenderListenerAdapter` base, type the field as `DynamicDialogController` named `dialog`, and make the call `notifyRenderFailed()` on `DynamicDialogNew.DialogControllerImpl`. The comment will then say what the call means.

I'm keeping the cast rather than calling through the controller type, because the render-failed hook probably lives only on the concrete implementation. That still needs a look. The cast keeps the same limit: any other controller passed in throws. The order stays the same too, with the super call first and then the log. Callers have to change as well. `TMatrixInitTask` switches its `MachMap` and `DensityUtils2` imports to machpro and passes `activity` instead of `dialog.getActivity()`. A test should check that a JS error still logs and drives the dialog into the same render-failed state as a failed bundle load.